Picking images through the media picker module breaks on ordinary photos. An image with no "date taken", such as a downloaded one, makes reading its details fail instead of just leaving the date out. When the EXIF-based rotation fails, the caller gets no bitmap at all rather than the unrotated image. Listing albums opens a query for every album's count and never closes it, and the per-image detail queries are not always closed either. These leaks and crashes should stop, and images without a date should still be returned.

In `rotateImage` the catch block is empty, so any exception leaves `map` null. The doc comment admits this: a failure gives null rather than the original bitmap. Callers that go on to use or scale the result then work with nothing. Falling back to the input is the obvious fix, and it is what the doc should promise. The success path always makes a new bitmap, even when the matrix is the identity, and the caller still owns the input. The failure path hands back the same object the caller already owns, so how callers recycle it probably needs a look, to make sure they never free the input and then use the returned bitmap.

When reading an image's details, `date` comes from DATE_TAKEN. For downloaded images it is probably null, and `date.substring(0, date.length()-3)` then throws. I will put the "date" key only when `date` is non-null, and leave it out otherwise, rather than invent a value.

There are also cursor leaks. In the album listing, the per-bucket count cursor `c` is read for `getCount()` and never closed, so I close it right after. In the detail lookup, `c.close()` runs only inside the branch that reads the row, so `c` leaks whenever that branch is skipped. `cursor.close()` also sits inside the enclosing block. I will move each close out of its branch and guard it for null, because `query` can return null.

A test should check three things: a null DATE_TAKEN gives a dict with no "date" key, a rotation failure returns the input bitmap, and the cursors end up closed.